FetchTeamListUseCase2 still calls the old team list endpoint, keyed by group and member IDs. The reward data now comes from the activities summary, the legacy reward path, which is keyed by the signed-in member's sponsor and the user ID. The use case should fetch from that source so the reward screens get current activities. When no sponsor is known, it should fail cleanly so subscribers can fall back to the stored teams.

Right now buildUseCaseSingle calls service.fetchTeamList with remoteDataSource.groupId, remoteDataSource.memberId and FeatureFlags.teamFilters, then maps the result with ContestRawListMapper. I want the call to go to getRewardActivities instead. It needs a sponsor ID as well as the user ID, and the query and remote data source do not supply a sponsor ID. It belongs to the signed-in member and is kept in ActivityHolder.sponsorId, so I read it there while the Single is built, the same way FetchTeamRosterUseCase does for its action summary call. The mapping with ContestRawListMapper and the teamFilters argument stay as they are. I also update the KDoc so it names the activities summary.

The sponsor ID may be null, for example before sign-in has filled ActivityHolder. I don't want to throw while building, and I don't want to send a request with a blank ID. Instead I return Single.error with an IllegalStateException, so the reward subscribers take their error path and show the stored teams. A test should check that getRewardActivities receives the holder's sponsor ID and remoteDataSource.userId. It should also check that a null sponsor ID produces the error and no service call.